PictbookRecordActivity is hard to read because it passes raw magic numbers around. Its onResult callback compares the SDK's action argument against a bare 1. The record action view's states are set to plain 0, 1 and 2. A reader cannot tell what these values mean without digging into the SDK or the view. The goal is for each value to read by its meaning, with behaviour left exactly as it is.

Right now onResult(TAIError, int i) shows the evaluating notice only when i == 1, and the comment just says "value 1 from the SDK". That 1 is the SDK's stop action, and TencentSOEOpenAPI exposes a named constant for it, TENCENT_ORAL_EVALUATION_ACTION_STOP. I'll compare against that constant and rename the parameter to action so the check explains itself. I'll also reword the comment to talk about the stop action. I need to confirm that the constant really equals 1 so the behaviour doesn't shift.

The playback code calls setActionState(1) for playType 0 (original audio) and setActionState(2) for playType 1 (the user's recording). stopPlay resets it with setActionState(0). I'll use PictbookRecordActionView's named states instead: STATE_PLAYING_ORIGNAL, STATE_PLAYING_USER_RECORD and STATE_DEFULT. The odd spellings stay as the view declares them. The playType checks stay numeric, since no constants for them are in view. AiClassActivity's NetErrorDialog states are being cleaned up the same way. Nothing should behave differently. A test would pin that the stop action still shows the evaluating notice and other actions don't. It would also check that each playType still leaves the view in the matching state, and that stopping returns it to the default.